EditNoteFragment reads its XML attributes through a separate `Styleables` holder class instead of the app's generated resource class. The notes fragments should read their styleable attributes from the standard `R.styleable` entries, so they build against the generated resources and don't depend on the extra holder.

Right now `onInflate` in EditNoteFragment calls `obtainStyledAttributes` with `Styleables.fragments_EditNoteFragment`, imported from `app.core.notes`. Other fragments reference similar holders, and NotesListFragment even imports one from a different package, `app.common.notes`. The attribute arrays belong in the generated resource class. So I'll point the call at `R.styleable.fragments_EditNoteFragment` and drop the import. The TypedArray is still recycled right away and read for nothing, so behaviour stays the same. I'm keeping that minimal body rather than building it out.

I still need to confirm that `R` resolves in this file, either through an existing import or the package. I also need to check that a `declare-styleable` named `fragments_EditNoteFragment` exists in the resources, or the build breaks. The sibling fragments (NoteDetailsFragment, NoteFragment, NotesListFragment) get the same switch. A check worth keeping is that inflating each fragment from a layout still compiles and doesn't throw.